The user picture shown on bookmarks and review headers is not cropped to a circle and shows no feedback while a new picture uploads. Fragments also have to pass themselves into every observe and dialog helper they call. The picture display and these helpers need reworking.

Right now BookmarksFragment assigns the signed-in user to `bookmarksUserIcon.user` and observes its LiveData with `observe(this, ...)` for the user, bookmarks, error and refreshing streams. The new profile picture view crops to a circle with Glide, clears itself for a missing user or a blank image URL, and can show a progress spinner during an upload. It takes the user through `setUser` rather than a settable property, so every caller has to move to that call. That includes ReviewHeaderView. The other callers still need a search.

At the same time I want the observe helper to take the lifecycle owner from the fragment itself. Passing `this` every time is noise, and it lets a caller pass the wrong owner. That probably means making the helpers members or extensions of BaseFragment. The same goes for `showSignUpDialog`, `showReviewShare` and `LaunchFullScreen` in ReviewsFragment. The existing behaviour has to stay as it is. Errors are still cleared with `postValue(null)` after handling, and only `LoadState.DONE` ends the reload. A test should check that the picture is cleared for a null user and that the observers still react.